Closing a scope in the scope registry fails whenever any scoped factory is registered, because the call simply throws a NullPointerException. Closing a scope should work in that case too: each scoped factory should release the instance it holds for that scope, and the scope's name entry should then be removed.

Today the close path collects the scoped factories into `scoped`. If that collection is empty, it removes `scope.id` from `scopesByName` and returns. Otherwise it casts the first element to `ScopeFlag`, locks on it, and throws a NullPointerException. So any graph with a scoped binding can never close a scope, and per-scope instances are never released. The fix is to loop over every element of `scoped`, cast it to `ScopeFlag`, call `drop(scope)` under that flag's monitor, and then remove the name entry in both cases. Locking per flag fits the pattern the old code already used, and it probably matches how the flags guard their own state during creation.

`activeScopes` stays untouched here, as the existing comment says. I keep that behaviour and won't change it in this fix. The cast assumes everything added to `scoped` is a `ScopeFlag`. The filter above probably guarantees that, but it is worth a check. A test should close a scope that has several scoped factories and assert three things: nothing throws, each factory no longer returns the old instance for that scope, and `scopesByName` no longer holds the id. The empty case should still just remove the entry.